The popup code for the reward picker calls XPopup through single-letter methods such as R, Y, r, d0, K and r(). These names say nothing about what they do, so the popup setup, the toast anchoring and the dismissal are hard to read and easy to get wrong. The calls should use XPopup's descriptive API names, with no change in behaviour.

RewardPopupHelper builds its popup through XPopup.Builder with a chain of opaque calls, R(Boolean.TRUE), Y(true), r(popup), d0(). On the popup itself it uses K() to anchor the success toast and r() in dismiss(). Judging by how the same calls are used elsewhere, these map to hasShadowBg, isDestroyOnDismiss, asCustom, show, getPopupContentView and dismiss. The same pattern appears in SpinActivity, UploadProgressDialog, SettingsFragment and HomeActivity, where V() on a popup is isShow and the builder's P, V and M are hasBlurBg, isClickThrough and dismissOnTouchOutside. So I rename every call site in one pass, keeping each argument as it is. That means Boolean.TRUE stays boxed and the true/false flags keep their values. A wrapper or alias layer is the other option, but it would only add indirection.

Behaviour must stay the same. The toast still gets the popup content view only while showing is true and gets null otherwise. dismiss() still clears showing right away. The check for this is that the project compiles against the library, and that opening the reward popup, buying an item and closing it give the same shadow, toast placement and teardown as before. Any other places that still use the short names probably need a look too.